The first URL-pattern list the page passes to the Android bridge is called "external", but it actually lists URLs that stay inside the WebView. Rename it so it says "internal" everywhere. The misleading name invites wrong configuration and misreading of the routing rules.

Today JsBridge.setUrlPatterns takes externalPatterns and chromePatterns. run() splits each on commas into MainActivity's externalUrlPatterns and chromeUrlPatterns. shouldOpenExternally returns true when a chrome pattern matches. Otherwise it returns false, keeping the URL in the WebView, when an entry of externalUrlPatterns matches. The name is backwards: a match keeps the URL internal. That misleads anyone reading the bridge or writing the page side.

The fix is a pure rename to internalPatterns and internalUrlPatterns, with no change in behaviour. Renaming is better than inverting the matching logic to fit the old name, because the page already sends "keep inside" lists. The Java parameter name is not part of the JavaScript call, so page callers are probably unaffected, though that is worth a check.

The same rename has to reach the field in MainActivity, the comment above shouldOpenExternally, and its loop. The test helper leaves and the test externalPatternRules get renamed too. The existing assertions should keep passing unchanged, which pins down that routing behaviour is the same.